The Gals collection screen has two problems. When the session or its messages are missing, the product/shop buttons on the screen do nothing when tapped, because their handler is never set up. Setup should continue even without session messages: the promotion button can be left alone in that case, but the shop buttons must still work. Also, when a further page of products loads, the list does not update correctly. Only one row is announced as inserted, at the wrong position, so the newly loaded rows can be missing or misplaced. All new rows should appear in place after the existing ones.

In initPromotionButton the code bails out early when BaseApplication.mSession or its allMessages is null. The existing comment already says this: the early return also skips registering the shop-button listener further down, so product buttons get no handler whenever session messages are absent. The promotion logic itself is fine. It looks up "M1068", hides ibPromotion when that is absent, and otherwise shows it, loads the image with Glide only when enable is true, and sets a click listener that logs the event and deep-links to the message. So I want to keep that logic exactly as it is.

Rather than duplicate or move the shop-button registration above the guard, I'll turn the early return into a positive condition. When mSession and allMessages are both non-null, the promotion block runs unchanged. Otherwise execution just falls through to the listener registration. With missing messages, ibPromotion keeps whatever visibility and state it has in the layout, and I'll update the comment to say that. A test should cover a null session and a session with null allMessages, and check that the shop buttons still respond. It should also cover that M1068 missing gives GONE, and that enable false leaves the button visible with a click listener but no image.

For paging, after the adapter's products are updated the code calls notifyItemInserted(size!! + 1). That tells RecyclerView about one item, one slot past the old end. If size is the count before appending, as it probably is, the new rows start at index size and there are list.size of them. So notifyItemRangeInserted(size!!, list.size) is the right signal. I still need to confirm that size is really taken before the append and that list is the page just received. A test should load a page of 20 and then a second page, and assert that every new row shows up after the first 20.